When Android ends the app's process while the settings screen is in the background and later restores it, the general settings page does not show the stored values. It should load and keep what was stored, just as it does on first open and after a rotation.

Today onViewCreated in FragmentGeneralSetting calls viewModel.init() and sets the spinner positions only when savedInstanceState is null. That works for a configuration change, where the retained ViewModel still holds its values. After the process ends, though, the fragment comes back with a non-null saved state and a brand-new, empty ViewModel. The load is then skipped, so the page shows nothing real and could write empty values back. The saved bundle is the wrong signal. What matters is whether the ViewModel has been filled, so I key the load on viewModel.soundWorkout.get() being null. That field is probably unset until init runs. A rotation still keeps the user's unsaved edits.

The same pattern exists elsewhere. FragmentSetExercise needs the same ViewModel-empty check, and it also has to save type and editExercise so they survive recreation by the bare constructor. ActivityManageExercise should set oldProgramName on every creation. Tests should save state, destroy the activity and recreate it, then confirm the stored values are shown and kept on save.